The face tracker keeps sending yaw commands to a connected gimbal even after the user turns the gimbal off in the camera screen. A face in frame should only move the gimbal while the gimbal is switched on. Once it is switched back on, tracking should resume. The existing tracker test should cover this so the behaviour can't quietly regress.

The test `theTrackerMovesTheGimbalTowardTheBoxUntilADragStopsItThenTowardAFace` covers the sequence box tracking, drag-to-stop, then face tracking. After the user selects face tracking, it hands the fragment one NV21 frame with a face on the left and waits for `activity.gimbalAngle.yaw` to drop below the earlier yaw. Nothing checks what happens when the gimbal is disabled through `fragment.setGimbalEnabled`, so a tracker that ignores that switch would still pass. I want the test to send the same face frame twice. The first time the gimbal is disabled, and `settledYaw` must return the unchanged `yaw`. The second time it is re-enabled, and the existing await on the yaw decreasing must still pass. Building the frame once and reusing it means any difference in outcome comes from the switch alone. I'm renaming the test to say it holds only while the gimbal is on.

The "no movement" check depends on `settledYaw` sleeping long enough for any repeated sends to have shown up. At 300 ms it could read the yaw before a late send lands and report a false "unchanged", so I'm raising it to 500 ms. This probably also needs production code that makes the tracker respect the disabled state; that still needs a look.